In ReleaseAction, the handlers that list codesets and code maps for a release pass the result to the request with a redundant (Object) cast. The cast is noise and makes the code look odd. Remove it without changing behavior, so both handlers stay easy to read.

The two handlers parse releaseId from the request and build a CodesetMapHelper from session_object. One calls listCodesets and the other calls listCodeMaps. Each stores the resulting List under "categoryVoList", sets loadflag to "codeset" or "codemap", and returns its entry page. The only oddity is the explicit (Object) cast on the list in the setAttribute call. setAttribute on a servlet request probably takes an Object value already, so the cast adds nothing at compile time or run time. Dropping it is purely cosmetic.

I leave the rest as it is: the chained assignment to codesetMapHelper, the raw List type, and the unguarded Integer.parseInt. Changing those would widen a tidy-up into behavior or style changes nobody asked for. The attribute name and value stay the same, so the JSPs that read "categoryVoList" need no edits. A test would only confirm that both handlers still put the same list under that name and return the same paths.